When the server rejects the SELECT on Mobile_Adresses_Livraison during a base import ("clic OPT_Import_Base"), the user sees no error today. The failure should appear on screen as "[Erreur] Erreur lors de la requête SELECT Mobile_Adresses_Livraison : " followed by the server's message, just as the import already reports its other refused queries. The local data already imported, such as the localisation points, must stay intact.

In the global procedures, the delivery-address import runs the query under the "REQADR" name. On success it reads the rows and then calls sqlFerme. When the query fails there is no else branch, so apher_erreur stays untouched and nothing reaches the user. I will add an else branch that calls sqlInfoGene() and sets apher_erreur to "Erreur lors de la requête SELECT Mobile_Adresses_Livraison : " concatenated with WDAPISQL.MesErreur. The shared execution helper should also stop reading WDAPIHF.hErreurInfo(), which is the HFSQL error, and take WDAPISQL.MesErreur instead. The failure comes from the SQL web service, so the HFSQL error would probably not carry the server's text.

The connection test should reproduce the failure on a database that otherwise imports normally. It creates Mobile_ARTICLE_CodesBarres, probably so the article barcode step still succeeds, and drops Mobile_Adresses_Livraison so the address SELECT is refused. It then runs the import again and checks that the message with that exact prefix appears. It also checks that pointsdelocalisation still holds only "QUAI", so the failure leaves the localisation points unchanged.